The bracelet's last-night sleep screen and the sleep statistics day page show fixed server sample figures (7 h total, 2 h 30 deep, bedtime 23:10) no matter what the band reports. Once the home screen has synced the band, the sleep figures should come from that band's own report. The test should first establish a synced band and then expect those numbers, so the screens can be trusted.

Right now the last-night test opens BraceletLastNightActivity with no band synced, and it gets canned figures. It waits for "07时00分" in tv_item_sta and expects "02时30分" deep sleep. The statistics page reached through iv_right shows the same total and "23:10" in tv_last_night. Those values come from a fixed server sample, not from anything the band uploaded. Probably the simulated server should work its answers out from bracelet/reportData. I want this test to follow the report, not a stub. The sibling steps and heart-rate tests have the same problem and need the same treatment.

Before opening the activity, I'll call BTestSupport.syncedBand() so a report exists. I still need to check what that helper sets up. After that, the figures should be 08时30分 total, 06时30分 deep, and a bedtime of 21:30 on the statistics day page. I'm not touching the flow itself: clicking iv_right, taking the started intent, and building SleepStatisticsActivity from it all stay the same. What the test must pin down is that both screens agree on the band-derived total and that the bedtime comes from the reported sleep start. I'll keep using waitFor, because the data loads asynchronously.